On the 星座详解 page that opens from 星座大全, the sign's attribute rows are not displayed properly. There are fifteen value fields, tv_gz through tv_db. Each one should show its value next to its own caption, on the same line, with the caption to the left, on an ordinary phone-sized screen. For 天秤座 that means the element (风), the ruling planet 金星, and the modality 基本宫, along with the other twelve attributes. Today a reader cannot reliably match each value to what it describes. The fix should keep the existing page flow working: the detail text, the love topics, and opening an article.

Right now StarDetailTest opens the sign list and follows the intent to ActivityStarDetail. It checks that starDetailText starts with "天秤座" and that the content scrolls inside sv_container. It waits for loveAdapter to fill and then clicks through to an article. It never looks at the fifteen attribute TextViews, except for following tv_db's parent chain. So whatever is wrong with them passes unnoticed: empty values, a missing or shared caption, or a caption that is not on the value's row or sits on top of it. The probable cause is in the detail layout, or in how the activity binds the bean's fields to those ids. I still need to check which. A caption might belong to a different row, or a value might be left unset or set from the wrong field.

I want the check to be geometric rather than structural only. For each of the fifteen ids I take the value's parent and treat child 0 as the caption. Then I require four things. The caption is not the value itself, and both have text. Their window locations share the same y. The caption's right edge, c[0] plus its width, is at or left of the value's x. The value has a nonzero width. Checking text alone would miss rows that overlap or wrap, so the layout has to actually run. That means the activity must be made visible and given a fixed screen size. I add visible() to the build chain and pin qualifiers to w360dp-h740dp-xhdpi on the test. Pinning the size keeps the outcome from depending on Robolectric's default screen.

Captions must also be distinct: collecting them into a set has to yield 15. That catches two rows pointing at the same label. To tie the values to real sign data, I assert that tv_sxx contains 风, tv_shx equals 金星, and tv_sfg equals 基本宫. For tv_sxx I use contains rather than equality, since the stored text may include more than the bare element.

The rest of the work is in the layout and the binding. Each value needs its own row parent, with its caption as the first child and laid out to its left. Every field needs binding from the libra data. If any row nests its caption differently, the child-0 assumption breaks for that row, so the layout should stay uniform. The existing assertions, including tv_db's parent chain reaching sv_container, must still hold after the change.